The "more apps" dialog should list every app in the maker's catalogue except this one, however many there are. A large catalogue may not fully reach the list: entries past the twelve that a grid of four columns by three rows holds seem to get lost. Every other app should appear, this app should never list itself, no ads should be shown, and tapping the first entry should still open that app's store page. This matters because the catalogue keeps growing, and apps that silently drop out of the list are never promoted.

The present test in AdsTest seeds the catalogue with four packages, one of them our own, opens the main screen, and reads one name per list row by calling findViewById for textName on each row the adapter returns. It expects three names and a store link for com.example.one. That only works if every row holds a single box. findViewById stops at the first match, so with several boxes per row the test would see only the first name in each row. It also never seeds more entries than a small grid can hold, so any cap on the number shown goes untested.

The need is to check the dialog against a catalogue larger than twelve. I seed fifteen packages: our own at index 0, then com.example.app1 through app14. The expected set is the fourteen "App <package>" names. The production code that fills the list from the Ads table probably needs a look as well, so that it neither stops at twelve entries nor drops the remainder when the count does not divide evenly into rows. Fourteen entries leave a partial last row, which is the case most likely to go wrong.

To read the names, I walk each row's view tree recursively and collect the text of every view whose id is textName. I prefer that to looking up a fixed set of per-column ids, because the test then does not care how many boxes a row has. I also move the seeding, the lookup of the dialog's list and the name collection into small private helpers, so that further tests can use them. The walk reads text whatever the visibility, so any unused box in the last row that still carries a textName with empty text would put "" into the set and fail the equality. That is probably the right pressure on the adapter, but I need to check how it handles the blank slots.

A Set cannot catch the same app shown twice, and I accept that limit for now. The click check relies on order: after skipping our own package, the first box of the first row should be com.example.app1, and clicking its linearLayout should start ACTION_VIEW with market://details?id=com.example.app1. The test still asserts that ArbMoreOnline.isShowAds() is false while the catalogue is present.

The test should pin down four things. All fourteen other names appear across all the boxes. Our own package never appears. Nothing beyond those names shows up. The first box opens the right store page. The dialog is still found by taking the first child of the latest dialog's content view, as before.